The edge corner element in the sprite transform overlay still relies on helpers and accessors with unclear names. It gets its colour and resources through them, takes its stroke width from a constant called only `C`, and measures touch distance through single-letter vector calls. The line and arrow-thumb elements are moving to readable APIs and the old helpers are going away, so this element must follow or it stops building. Its colour, stroke width and hit testing must stay exactly as they are today.

Today `EdgeUIElement` reads its default `edgeColor` through `ImglyApp.getAppResources()`, `ResIds.imgly_sprite_handle_thumb_color` and `ImglyApp.getAppContext().theme`. It sets the paint stroke to `getUiDensity()` times `TransformUILayer.C`. In `distanceTo` it works in these steps:
- takes a pooled vector from `TransformedVector.y.a()`;
- gives it the element transformation with a one-argument `a(...)`;
- sets its position from `vectorPos.B()` and `vectorPos.C()`;
- measures from the local origin with `GeometryUtils.distance`;
- releases the vector with `a()`.

These names say nothing about what they do. The line and arrow-thumb elements are moving off `GeometryUtils` and the same vector calls, so this file has to move with them.

I'll use the same replacements the siblings use, so the sprite UI elements stay consistent and nothing depends on the helpers being dropped. Resources come from `AppContextHolder`, and the colour uses `R.color.imgly_sprite_handle_thumb_color`. The stroke uses `TransformUILayer.CORNER_STROKE_WIDTH`, and the distance uses `SnapMath.distance`.

For the vector I'll use `obtain()`, `setTransformation(getTransformation(), 1, 1)`, `setPosition(getX(), getY())`, `getSourcePositionX/Y()` and `recycle()`. The old call took only the matrix. I'm passing 1, 1 for the extra arguments to match the other elements; I still need to confirm they are neutral, so the mapped point doesn't shift.

The order has to stay the same. The distance is computed first, and the vector is recycled inside `also` before the value returns, so every call gives back what it took from the pool.

A test should check four things:
- `edgeColor` equals the themed resource colour.
- The paint stroke equals density times the corner stroke constant.
- `distanceTo` returns 0 for a touch at the element's local origin.
- `distanceTo` grows with the local offset for other points.

Where it can be observed, the test should also confirm the pooled vector is released after each call.